The series grid adapter binds its cards through a card binder in the `formatter` package, by way of `bindSeriesItem`. That binder is being replaced by one in the `app.ranking` package. The home grid cards need to keep their width, cover, title, rank, heat, episode count and optional billing badge exactly as they render today.

Today `SeriesGridAdapter` works out `resolvedItemWidth` from `width`. It then hands the context, holder, item, `showCover`, that width, `holder.bindingAdapterPosition` and `showBilling` to `BalanceFormatter.bindSeriesItem`, imported from `formatter`. The new `app.ranking.BalanceFormatter` takes the same arguments in the same order through `bind`. So the adapter only needs its import and its call name changed, not its logic.

The argument mapping needs care. `showCover` becomes `linkCover`, which picks the series-aware cover loader. The position is shown as position + 1 only where the card has a `tv_rank` view. Width is applied only when it is above zero and differs from the current layout width. With `showBilling` false, the type badge is hidden.

A test should bind a card at position 0 with billing on and off, and check three things: the rank text reads 1, `tv_type` is gone when billing is off, and the item width matches the resolved width. Other callers of `bindSeriesItem` probably need the same update.